The post list comment section no longer compiles. The shared `ColorPalette2` palette is now reached through its instance and stores colors that the Compose code has to convert before use. Update the comments composable so its error-red button text, typing indicator background and divider tint use the palette's new form and look the same as before.

`PostListItemComments` reads `ColorPalette2.errorRed`, `ColorPalette2.primaryDark` and `ColorPalette2.surfaceLight` as if they were static Compose `Color` values. The palette is probably now a shared type whose members live on `ColorPalette2.INSTANCE` and hold a platform-neutral value rather than a Compose `Color`. That fits how the neighbouring post files are being updated. So each of these reads breaks in two ways: the member is on the wrong receiver, and it has the wrong type for `Text.color`, `Modifier.background` and `HorizontalDivider.color`. I go through `INSTANCE` and convert with the `asColor` extension from `app.data2`, which also has to be imported. I use the same pattern as the post header, documents, files and photo box composables so the call sites stay consistent. I don't wrap the palette in a local Compose-side object, which would duplicate the mapping.

On the divider, the `.copy(alpha = 0.6f)` call has to come after `asColor`, because `copy` is a Compose `Color` method. Otherwise the alpha tweak does not compile. The layout itself needs no change. A screenshot or UI test should check that the comment button text, the typing badge background and the divider tint keep their earlier colors, including the 0.6 alpha.